The thumbnail sizing code in the media adapter uses cryptic local names, tw, th and defer, so it is hard to read and to review. Please rename them so the target width, the target height and the scale factor say what they are, and keep the example comment in step with the new names. Thumbnail behaviour must not change at all.

In the image branch of the media adapter's bind logic, the target width is a third of MainActivity.screenWidth, and MediaUtils.getImageSize supplies the image's width and height. The code divides the image width by the target width to get a scale factor, then divides the image height by that factor to get a height that keeps the aspect ratio. Both values go to Glide's override before loading into holder.thumbnail. The names tw, th and defer hide all of this. "defer" is especially misleading, since nothing is deferred. The explanatory comment has to spell the names out for the reader. I am renaming them to targetWidth, targetHeight and scale.

I am deliberately leaving the arithmetic alone, including the double casts. Rewriting it, or guarding the zero-width case the comment describes (a height of Integer.MAX_VALUE, or 0 if the height is also zero), would change behaviour. This task is only about readability, so I am not touching that. The comment needs rewording to use the new names, and it stays a worked example of 1080x1920 at a width of 360, giving a scale of 3.0 and a height of 640. These are method-local variables, so nothing else should change. Existing tests should pass unchanged, and any test should still check that 360 by 640 comes out for that example.